On the video trim screen, the two controls meant to change the seek step (case 2 and the default branch of the click handler) run the trim right away instead of letting the user pick a step size. They should open the step choice, so the start and end step labels and the hint update to the value the user picks.

The click handler also needs to keep working with the reworked trim activity. The format, codec and file-name dialogs, the mode toggle label, codec key lookup and the video picker launch should all behave as they do today, with readable, standard dialog and collection calls.

Today the handler switches on an id and works on a `VideoTrimActivity`. Case 2 and the default branch both call `activity.applyTrim()`, so a tap on a step control starts a trim. The rest uses helpers whose names are unclear. `z5.b_2` builds the format and codec lists through `C`/`D`, `w` and `t`. `t5.i_2` hosts the file-name sheet. `ga.i_2.P1`/`Q1` map a codec label to its key. `k9.p.l1` wraps the video path in a list. `androidx.lifecycle.m0_2.s` builds the picker intent, and `pickVideoLauncher.e1` launches it. The codec choices are read with `.a` from whatever `videoCodecOptions` and `audioCodecOptions` return.

The bug is simple: the step controls are wired to the wrong action. I route both to `activity.showStepPicker()`. The choice then probably flows through `ChoiceDialogListener`, which sets `stepMs`, writes the label to both `stepStart` and `stepEnd`, and then calls `updateStepHint()`. I still need to check that `showStepPicker` passes parallel `stepValues` and `stepLabels` arrays at least as long as its item list, since that listener indexes both with the tapped position. Trimming itself should stay reachable from its own control. I'll check that nothing else relied on these ids reaching `applyTrim`.

The activity has already moved to `ActivityResultLauncher`, `kotlin.Pair` and `BottomSheetDialog`, so the old calls here no longer line up with its types. I could add thin wrappers with the old method names, but that keeps the unclear names alive. I'd rather call the real APIs. `MaterialAlertDialogBuilder` gets `setTitle`, `setItems` and `show`. The file-name dialog becomes a `BottomSheetDialog`, which matches what `TimeConfirmListener` now takes. Codec keys come from `ArraysKt.getOrNull(keys, ArraysKt.indexOf(labels, value))`. The path list comes from `CollectionsKt.listOf`. The intent comes from `VideoFilePickerActivity.createIntent` and is sent with `launch`. The codec options are read with `getFirst()` now that they are a `Pair`.

A few bindings and constants change names too. The mode toggle's second label is now `trimModeSwitch` rather than `switchHint`, and the picker mode constant is `DEFAULT_CONST` rather than `DEFAULT_MODE`. I need to confirm that `AudioMergeBinding` exposes `trimModeSwitch`, and that `createIntent` keeps the argument order (context, title, false, 1, list). The activity now registers `StartActivityForResult` rather than an open-document contract. Launching a plain intent is therefore correct, but `CallbackDispatcher` case 24 probably needs a look, because it should read the result as an `ActivityResult`.

Edge cases. If the chosen codec label is not in the label array, `indexOf` gives -1 and `getOrNull` gives null, so the existing fallbacks to "mpeg4" and "aac" still apply. An empty `videoPath` still passes null to the picker. The dialog titles keep using `Locale.ROOT` for the upper-cased format, so a Turkish locale doesn't turn "avi" into "AVİ". The codec lists still follow the current `outputFormat`, and `DialogOptionListener` still gets the same array it shows, so the tapped index maps back to the right label.

Tests should check these points:
- Tapping either step control opens the step picker and never calls `applyTrim`.
- Choosing a step updates `stepMs`, both step labels and the hint.
- Toggling the mode flips `isStartMode` and sets `modeLabel` and `trimModeSwitch` to the matching strings in each state.
- Codec key lookup returns the right key for a known label and the fallback for an unknown one.
- The picker intent carries a one-item list when a video is loaded and null otherwise.